The remembered callbacks in the color picker block are still cast to the project's own function-interface types (V9.c_2), while the sliders and picker they feed probably expect standard Kotlin function types. The same mismatch is being fixed in other screens too. These three slots should be typed as ordinary one-argument Kotlin functions so the callbacks match what the composables take and the code stays consistent across the codebase.

In ComposableBlock the picker and both sliders follow the same remember pattern. The code reads the slot from the composer. If the slot is empty it creates a ColorPickerContent with a different index (0, 1 or 2) and stores it with composer.j0. It then casts the slot to V9.c_2 before passing it to u0_2.G or Q7.b_2.f. Only the static type of that cast is the problem. The other screens being updated alongside this one (ItemLambda, ContextMenuUtils, PeriodCardContent, SheetContentLambda) swap V9.c_2 for kotlin.jvm.functions.Function1 and V9.a for Function0 in the same remembered-lambda spots. So the intent is clearly that these callback parameters are plain Kotlin function types. The cast here is Function1 because every one of these callbacks takes a single value.

The alternative would be to leave the cast and adapt at the call sites. That would spread wrappers around the code and break the one-to-one remember-then-pass pattern, so I'm changing only the declared type of the three locals and their casts. The surrounding composer.q(false) calls, the change flags (54, 197046, 24, 16) and the ColorPickerContent construction all stay the same. I still need to confirm that ColorPickerContent actually implements Function1, or the cast will throw at runtime. I also need to check the parameter types of u0_2.G and Q7.b_2.f. A test should render the picker and drag each slider, so that all three remembered callbacks are invoked without a ClassCastException and update their state.